The spot detail screen's generated binding still calls binding adapters by their old names: setIcon and setOnClickAction on the back button, and setVisibilityWithAnimation for the animated toolbar. The adapters have been renamed, so this class no longer matches them. The binding should call the current adapter names with the same arguments, so the screen compiles and behaves as it does today.

Today executeBindings in SpotDetailBinding sets the back button's arrow drawable only when the full-refresh bit 0x10 is dirty. It wires the back click when 0x18 is dirty, and toggles mboundView2 with the show and hide animations when 0x1c is dirty. All three calls go through static helpers: IconButtonMainHighFilledViewBindingsKt.setIcon, IconButtonMainHighFilledViewBindingsKt.setOnClickAction and ViewBindings.setVisibilityWithAnimation. The adapter sources were renamed. The sibling bindings are already moving to the new names, for example ViewBindings.setVisibilityAnimated in SpotDetailBindingImpl, and this file still points at the old ones.

I will only rename the call sites, to setIconDrawable, setOnClickButton and setVisibilityAnimated. The arguments, dirty-flag masks and ordering stay the same. I am not adding compatibility aliases under the old names, because the other bindings are moving off them and aliases would leave two names for one adapter. I still need to check that each new signature takes the same parameter types in the same order, especially setVisibilityAnimated's view, two animations and boolean. Other generated bindings that use these adapters probably need the same update. A test should check that the build compiles and that toggling the toolbar observable still animates mboundView2's visibility. It should also check that the back button keeps its arrow icon and its click handling.